JSON parsing in the post screen still reaches the shared Gson adapter through a getter-style call. The project is moving its shared helpers to Kotlin property access, so this screen should use that style too. It must still build and parse topics and polls exactly as it does now.

In ShowPostActivity the response handling reads the "conversations" array. It picks GroupTopicPost when optString(json, "convo_type") equals "group", otherwise ForumTopicPost, and it parses polls as PollPost before passing them to loadPoll. All three paths fetch the adapter through JsonUtils.getGsonAdapter(). JsonUtils is probably being reshaped to expose its adapter as a Kotlin property. If the getter stops being generated under that name, these calls fail to compile.

The fix is to switch each call site to JsonUtils.gsonAdapter. I won't keep a getter shim, because the other callers are moving to property access in the same sweep: push resolution, visitor details, profiles, search, settings, home parsing, gate broadcast and clubhouse code. UserDataHelper.currentAptId, RepositoryFactory.notificationDataRepository and JsonUtils.jsonParser get the same treatment. The TypeToken arguments and nullable results stay as they are. A test should check that "group" still yields a GroupTopicPost, any other type yields a ForumTopicPost, and a poll response still reaches loadPoll.